A plain back press with no gesture in progress does nothing: the fallback only runs if a gesture was already started. After one press the callback also drops its platform registration, so a second press never reaches it. Each press should run the fallback, and the callback should stay registered.

Today `BackDispatcher.notifyCallbackChanged(from, to)` only hands an in-progress gesture from one callback to another, and only when `stack.currentCallback == from`. For a bare press `currentCallback` is null, so nothing is started and the fallback never runs. That is why the platform test has to fake the stack by hand, setting `enabled`, `currentCallback` and `state = -1`. Separately, when `BackCallback` finishes it clears `this.enabled` and also calls `setEnabled(false)`. That unregisters it from the platform, which is why the test expects `getTopCallback()` to be null afterwards.

My plan is for `notifyCallbackChanged` to start a gesture whenever none is under way. It will set `currentCallback`, set state -1 and set a pending event from `createEvent(-1)` that finishes the gesture. An existing gesture is left untouched. I'll also drop the `setEnabled(false)` call so registration survives, while keeping the local flag reset. The platform test should invoke twice, count two fallbacks, and find the adapter still on top. I'll replace the disabled-drop test with one showing that a plain press runs the fallback and leaves `currentCallback` null with the flow at `IDLE`.